The notification settings screen's binding class has fallen behind the settings model, fragment and history helper it drives. It still calls methods and reads properties under names those classes no longer use, so it does not line up with them. Worse, the two "clear" actions in the privacy section invoke terms and contact handlers instead of clearing recently viewed products and search history. I want the binding brought in line with the current classes. The master, offers and orders toggles should keep their existing behaviour, and each clear button should clear its own history.

Right now `SettingsBinding` talks to the fragment through `isNotificationChannelEnabled` and `mContentViewBinding`. It calls `requestNotificationPermission()` on the settings object and reads and writes `allNotificationsEnabled`. In `executeBindings` it drives the first switch from `generalNotificationsEnabled`. Elsewhere the settings code has moved on. `NotificationSettings` checks channels with `mFragmentContext.isChannelEnabled(...)`, asks through its own `showPermissionDialog()`, and reaches the views via `mFragmentContext.binding`. Its first switch is tied to `abandonedCartEnabled`: when permission is missing, `onAbandonedCartToggled` unchecks `binding.firstSwitch`. The binding is the odd one out. I also suspect the model's master flag is now `pushEnabled`, but I want to confirm that name before relying on it.

The listener dispatch has a real behaviour bug as well as a naming one. Cases 2 and 3 call `profile?.onTermsClick()` and `profile?.onContactClick()` on the `HistoryClearer`. That class exists to clear history, and `clearSearchHistory()` is right there. So I'll route 2 to `clearRecentlyViewed()` and 3 to `clearSearchHistory()`. I still need to check that `clearRecentlyViewed()` exists with that name. Case 4 opens app settings through `profile.mFragmentContext`. That only works if the clearer exposes its fragment, so `HistoryClearer` has to stop hiding `mFragmentContext` behind `private` and stop being `internal`. That also fits with the Java `SettingsSwitchBinding` declaring a `HistoryClearer profile` field.

I could add old-named aliases to the fragment and model, such as an `allNotificationsEnabled` getter delegating to `pushEnabled` or a `requestNotificationPermission` forwarding to `showPermissionDialog`, and leave the binding alone. I'd rather not. That leaves two names for every concept and does nothing for the clear buttons, which are wrong on meaning, not spelling. Renaming the call sites in the binding is smaller and makes the binding read like `NotificationSettings` does.

What must not move: the preference file "settingsPreference" and the key "allNotifications" stay exactly as they are. Only the local variable feeding `putBoolean` is renamed, so stored user choices survive. `notifyPropertyChanged(64)` stays. The dirty-flag masks (17, 25, 16) and the colour choice between `text_color_primary` and `text_color_secondary` also keep their current logic, just keyed on the renamed flag. One edge case is when no settings object is bound. `pushEnabled` then falls back to `false`, as the old variable did, so the child switches render disabled and in the secondary colour. Another is the offers and orders handlers when the channel is disabled. They must still show the dialog and force their own switch (`offersSwitch` or `ordersSwitch`) back to unchecked, without writing the preference.

Alongside this, `NotificationSettings` needs `ordersEnabled`, `offersEnabled`, `recentlyViewedEnabled` and `searchHistoryEnabled` as real properties loaded from preferences, since `executeBindings` reads all of them. The Java `SettingsSwitchBinding` base needs its fields renamed to `offersSwitch`/`ordersSwitch` and `title`/`profile`/`settings`, so the subclass's references resolve. I'll also look over `SettingsFragment` to confirm it exposes `binding` and `isChannelEnabled` publicly.

For tests, I want checks on the following. Enabling offers or orders with the channel off calls `showPermissionDialog` and leaves the switch unchecked. With the channel on, the same toggle writes through `DeviceUtils`. Flipping the master switch persists under "allNotifications" and enables or disables the three child switches. The first switch's checked state follows `abandonedCartEnabled`. Finally, the second and third clear actions call `clearRecentlyViewed` and `clearSearchHistory` respectively, not anything navigational.